The football live-push screen no longer builds. It still extends an old base video-push activity and uses the old capture, push-session, state-listener, frame-holder and event-adapter types, plus a match view model whose package and member names have since changed. It also sets MQTT connection options and a constraint-layout width through unclear single-letter fields. I want the screen to compile against the project's current video-push base, camera pipeline and match view model, with the same behaviour as before: live score, timer, event timeline, MQTT connection and the end-of-match overlay.

Today the activity extends BaseVideoPushActivity and reaches through baseBinding for the preview view, container and loading indicator. It builds a PushSession with CameraCapture and a FrameProcessor, and it talks to a FootballVideoPushViewModel through members like events, maxVisibleEvents, baseItems, emitEvents, loadRtcRoom and updatePlayingTime. None of these line up with what the project now provides. The current base is AbsVideoPushActivity, whose layout binding is named binding and exposes contentFrame, surfaceView and progressBar. The pipeline hook is createPipeline returning a PreviewCameraController, and the view model is FootballMatchViewModel in football.match. The fix is mostly a mapping from old names to new ones.

Because the base now owns a property called binding, the activity's own ActivityFootballVideoPushBinding has to move to another name. I'm calling it matchBinding and updating every use, including the two reads in the companion's bindDetail (tvTournament and tvScore). In the same way, lastStatus becomes the base's needCameraPermission in both places it is written. The camera permission callback becomes app.video2.CameraPermissionListener. The loading flow is now isLoading, and it drives progressBar.

On the view model side, messageList, placeholderEvents, toTimelineItem, updateTimeDisplay and elapsedSeconds are currently private in FootballMatchViewModel. They need to become public so the activity can keep building the timeline itself. The item flag is now hide instead of faded. The emit step runs as AddMessageCoroutine executed inside viewModelScope.launch, and the retry loads run as CheckConfigRtcCoroutine and CheckConfigMqttCoroutine executed inside viewModelScope.launchCatching. I'm keeping the logic around them as it is: list copies, the count taken before submitList, and retrying only the missing pieces. The two runnables also swap: the list-submit callback uses DrillActionRunnable2 and the score post uses DrillTask. I should check that their constructor shapes match those call sites.

The MQTT block currently assigns options.f, e, i, g, a, b, c, d and j. I'm rewriting these with the named MqttConnectOptions properties: clean session, hostname verification, automatic reconnect, a 30 connection timeout, a 60 keep-alive, MQTT version 4, username, a cloned password char array, socketFactory and customWebSocketHeaders. The values stay identical. The client context comes from getApplication instead of a context field, the stored client is now mqttManager, and the listener and trust manager types are MqttConnectCallback and TrustAllManager. The flow width field N is matchConstraintMinWidth. leftPadding and rightPadding get @JvmField because Java helpers in football.match read them.

For the pipeline, I'm building a FboTextureRenderer with a CameraFrameListener and an ErrorCallback(this, 12). The controller gets a Camera2Manager config, transitionTo(1) and a RendererPreview on surfaceView at 30 fps. At the end of the match there is no declared equivalent of pushTimer.stop(), so I'm calling mainViewModel.disconnect(), which is probably the RTC stream still running, and noting that with a comment. Stopping the controller becomes transitionTo(3), still guarded by isActive. I also need an INITIAL_INDEX constant of 0 in the companion, because those Java helpers reference it.

Edge cases to preserve: a null client_id still becomes an empty string, time updates without a duration are still dropped, and the score still posts to the main thread. A test should confirm that the end overlay shows elapsed time as minutes and seconds, for example 125 seconds giving 2分钟5秒. It should also check that a connection is attempted with those option values and that only the newest placeholderCount events are left unhidden.